The purchases-result listener in the billing code is tied to unnamed wrapper types instead of the public Play Billing API, and the code around it leans on internal library classes. It should work directly as a listener for the public purchases query, so the billing code builds against the published library and stays maintainable, with behaviour unchanged.

Right now PurchaseUpdateListener implements PurchaseListener and receives onPurchasesResult with a BillingCallResult and a raw List. It null-checks both, then posts a ProductQueryRunnable to the manager's main handler, passing reason and callback through unchanged. The need comes from the rest of the billing code moving to the public BillingClient. InventoryRefreshRunnable and ProductQueryRunnable now hold a BillingClient and BillingResult instead of BillingServiceClient and BillingCallResult, and probably start purchase queries through the public query call, which expects a PurchasesResponseListener. I could wrap the old interface in an adapter, but that keeps the unnamed types alive only to translate them. Implementing PurchasesResponseListener and onQueryPurchasesResponse directly is simpler.

The list becomes List<Purchase>, so it has to match the new ProductQueryRunnable constructor. The early null checks stay, so a null still fails before anything is posted. InventoryCallback no longer gets imported from the unnamed package and probably resolves within the billing package, which still needs a look. A test should pin down two things. A result is posted to the main handler with reason and callback forwarded as they are. A null result or list fails right away.